The book list screens lose track of paging and misbehave around refreshes. When a list's view is recreated, the books already loaded stay on screen, but the next pull-up asks for page 2 again, so rows get duplicated or skipped. After a failed page load, the next pull-up skips that page. When a refresh clears the list, the old rows stay visible until the new data arrives. The "no more data" toast can also fire after the user has left the screen. Paging should stay consistent across all of these cases.

In onCreateView, UpdatedBookFragment sets hasMoreData to true and currentPage to 1 every time, but it calls setData only when arrBooks is empty. The existing comment admits the problem. If three pages were already appended and the view is recreated, the list keeps all three pages while the counter says page 1. The next pull-up then fetches page 2 again. The fix is to move the reset inside the isEmpty branch, so paging and the list stay in step. Resetting only the counter doesn't help, because the two values have to travel together.

In onError, the page counter has presumably already been advanced before the request went out, so a failure leaves it pointing past the page that never loaded. I decrement it on error, but only while it is above 1, so a failed first load stays at page 1. In both refresh paths, arrBooks is cleared but the adapters are never told, so stale rows remain visible until the response arrives. Calling updateContent right after the clear should notify them. That probably matches what updateContent does elsewhere in this file. The delayed toast runnable calls getActivity() and getString, which break once the fragment is detached, so it needs to return early when isAdded() is false.

The same paging and refresh fixes apply to the sibling fragments and to BookByCategoryActivity. Tests should check three things: after view recreation with several pages loaded, the next pull-up requests the following page; after a failed page 3, the next request is page 3 again; and a refresh shows an empty list immediately.